The login/filtration screen state still types its search page state as the unclear `T2.b_2`. Every other screen's state already uses `app.navigation.LabelResourceSpec` for its page state, and the filtration view model now builds this state. So the field, the constructor parameter and the interface getter need to take the same type, so that the Kotlin callers compile and the screens stay consistent.

`LoginScreenState` declares `getSearchPageState()` as returning `T2.b_2`. Its nested `DefaultState` stores a `searchPageState` field of that type, takes it as the fourth constructor argument and returns it from the final getter. Meanwhile the filtration view model's state is moving to `toState()` returning a `LoginScreenState.DefaultState`. Its Kotlin `copy` helper passes a `LabelResourceSpec?` for `searchPageState`, and archives and pupil detection already hold `LabelResourceSpec` page states. With `T2.b_2` still on this class, those calls don't type-check. I could cast in the view model, but that hides the mismatch. Retyping the interface method, the field, the constructor parameter and the getter in one step keeps the contract simple.

Nothing else in the class needs to change. The constructor still checks only `inputMobile`, `dataForSearchDisplay` and `inputVCode` through `I6.p_2.e`. `searchPageState` stays unchecked and may be null, as the Kotlin copy's nullable parameter expects. Any remaining code that reads `getSearchPageState()` and expects `T2.b_2`, probably the composables that switch on the page state, still needs a look and an update. A test should build a `DefaultState` through `FiltrationViewModelState.toState()` and check that a `LabelResourceSpec` value, including null, comes back unchanged from `getSearchPageState()`. It should also check that `copy` keeps it when the argument is left out.